On the progress screen's Challenges tab, the "Daily challenge" invitation title is drawn directly on the tab's background, which can make it hard to read. The invitation should sit on a card of its own, like the active challenge's card, so the title clearly reads. Tests should check this.

Right now the invitation branch of ChallengeCard lays out a padded Column with no background. It colours the title white in dark mode and black otherwise, and that title lands on whatever the tab paints behind it. Choosing the text colour alone doesn't guarantee it reads. I'll give the Column a background of ThemeColors.primary in dark mode and ThemeColors.white otherwise, plus inner padding, so the text always sits on a surface it was chosen for. This matches the active challenge's card instead of trying to retune the text colour against an unknown tab background.

The existing test checks that the texts are present, which says nothing about how they look. It needs to read the pixels as they are drawn. I'll add a contrast helper to ProgressTab that finds the text's semantics node and renders the ComposeView to a bitmap. It takes the most common colour inside the text's bounds as the background and computes the WCAG ratio against the text style's colour. The challenges test then asserts a ratio of at least 4.5 for "Daily challenge". It needs GraphicsMode NATIVE, or nothing actually gets drawn. The same helper can cover the GS66 goal rows, so I'm probably reusing it there.